The record download screen needs the same show-once first-use guides the playback screen already has, and the same recording search by the phone's terminal id. Today both live only on the playback screen and its view model, so other playback screens cannot use them without copying.

The first-use guide logic sits in PlaybackActivity. showGuide makes the anchor and its text visible only while the SPUtils flag for the key is still true, which is the default. dismissGuide hides both views and, when asked to record, writes false so the guide stays hidden from then on. RecordDownloadActivity extends BasePlaybackActivity, not PlaybackActivity, so it cannot reach these methods. Copying them would give two versions that could drift apart. The simplest fix is to move both methods unchanged into BasePlaybackActivity, which both activities extend. The stored keys and the default of true stay as they are, so users who already dismissed a guide do not see it again.

For the same reason, setDataSource moves from PlaybackViewModel into PlaybackBaseViewModel, where terminalUUID is declared. I still need to check every caller, and any override in other subclasses, against the new location. A test should pin down three things: the guide shows on first use, it stays hidden after a dismiss with record set, and it shows again after a dismiss without record.